The mapper interface is called JsonMapper2, a name that says nothing about what it does or how it differs from the other mappers. I want it renamed so the name says it reads values from, and writes them into, Jackson JSON nodes. Every implementer and caller should follow, so the code stays consistent and easier to read.

The interface now called JsonMapper2 has two methods. One reads a value from a JsonNode, and the other fills an ObjectNode that the caller supplies. The "2" suffix tells a reader nothing, and it sits next to names like BlockJsonMapper and JsonRegistry. JsonNodeMapper states what the interface works on. It is a pure rename. The method signatures, generics and exceptions stay as they are, so no mapper changes how it behaves.

Every class that implements the interface has to be updated. That includes the codecs, the cell mappers, the card and block mappers in the ru.yandex.se.viewport area, and helpers like CityListJsonReader. TypedJsonReader.readTyped also takes the interface as a parameter type. In InstalledApplicationCardMapper I change the unnamed.* import and the implements clause, and I keep the generic argument InstalledApplicationCard. Other references probably remain in files I haven't updated yet, such as the registry, so I'll search the whole project for the old name. There is no behaviour to pin down with a new test. A full compile plus the existing round-trip tests is enough.